Several public fields on MainActivity have names that do not match how the screens use them, which makes the screen code hard to follow. For example, the oxygen-sensor waiting screen sets a flag called ignoreErrors to mean "the oxygen reading is still pending", and every screen writes its tag into connectionState. The fields should be renamed to say what they hold, with no change in behaviour.

In the oxygen wait screen, onCreateView writes "connexion4" into activity.connectionState. onResume sets activity.ignoreErrors to true, then starts a thread whose 3-minute check posts to the handler. If ignoreErrors is still true at that point, it shows the info popup with noXy, and dismissing the popup opens the diagnostic screen. So ignoreErrors is really a pending-oxygen-request flag, and connectionState is really the current screen tag, because every fragment writes "other", "privacy", "accueil" and so on into it. I'm renaming them to oxygenRequested and currentScreen in MainActivity, together with the other misleading fields there: mode, history, helper, commandManager, dataAdapter, attempts, averageValue, rpmQueryEnabled, dirty, and the cancelled/fuelRequested group.

This is a pure rename. Assignments, values and the timer logic stay identical, and the class comment here is updated to name the new flag. Every reader and writer has to move with it: all fragments that set the screen tag, plus wherever oxygenRequested is cleared once a reply arrives. That clearing code is probably in MainActivity's response handling and still needs a look. A leftover reference to the old name would fail to compile, which is why the rename stays mechanical. Tests should confirm that the popup still appears only while oxygenRequested remains true after the wait, and that the screen tags stay unchanged.